The cabinet test scenario has no test for what happens when the BTS accepts the run but never delivers a final result before the timeout runs out. Today the tests only cover the happy path, an outright refusal, a wrong reply type and an active snapshot. All of them use a fixed 60-second timeout. I want the timeout outcome covered as well: after the accepted reply and the test list, the callback should get `scenarioFinished` with 37. The check has to stay fast enough to sit in the normal suite, so a timeout regression is caught early.

In `CabinetTestScenarioTest`, `start()` always calls `createCabinetTest` with a 60-second timeout. The "accepted" setup lives inline in the B11 test: it writes a `tests.xml` into the device folder, builds a `FileEntry` for it and answers `ScenarioStartMessage` with a `ScenarioReplyMessage(0, 34, 1234L, entry)`. The failure test then runs refusal (60), wrong reply (28) and snapshot (85). The timeout branch is never reached, because no test can wait out 60 seconds in reasonable time, and the other tests can't reuse the accepted setup.

I'll give `start` a timeout parameter and move the accepted-reply setup into a small helper. B11 and the failure test can then both use it. I'm extending the existing failure test rather than writing a separate one, because it already walks through the failure codes in order on one recorder. The timeout case has to go before `MasterFacade.setSnapshotActive(true)`: once the snapshot flag is set, every later start fails with 85. The test name should also say that it now covers the timeout. Using 1 second keeps the wait short while still going through the real timer path.

For the timeout case I answer only the start message. No `FileTransferMessage` answers are set up, so nothing should deliver a state or a final result. The expectation is `testListReceived 1234 list0` followed by `scenarioFinished 37`. The list notice probably comes from the accepted reply's file entry alone, the same way it does in B11. The stubs set earlier for refusal and wrong reply have to be replaced by the new answer before this start, so the order of `bts.answer` calls matters. The test pins down the code 37 and that it comes after the list is received and not instead of it.